When speech synthesis fails, the host only receives the end-of-speech notification, the same one it gets after a successful run. It cannot tell the two apart or learn which error occurred. Callers need failures reported with the error's code before the end notification.

Today both synthesis listeners in PluginClass implement onCompleted(SpeechError arg0) by calling m_SpeakCB.OnEnd() whenever a callback is set. They ignore arg0 entirely. So an error from the speech engine is silently folded into a normal end, and the Unity side has no way to react. I'll extend the speak callback interface with an OnError(int) method and, in each onCompleted, call it with arg0.getErrorCode() when arg0 is non-null, then still call OnEnd. I'm keeping OnEnd unconditional so existing consumers that rely on it as "speaking finished" keep working. The interface doc should state that ordering: OnError first, then OnEnd.

Both listener copies need the same edit. Every implementer of SpeakCBInterf must add OnError, which includes the test harness and the host example. The test should pin down two things. On failure, "OnError <code>" is recorded immediately before "OnEnd". On success with a null error, only OnEnd is recorded.